A progress indicator that subscribes after loading has already started, or while loading is idle, never learns the current state. It only hears about the next change in the outstanding-request count. Every subscriber should see the current loading state right away, and all subscribers should still share one upstream subscription.

Right now `loading` is built from the `BehaviorSubject` counter. It is mapped to `it > 0` and ended with `share()`. The first subscriber connects the chain and gets the subject's current value. Any subscriber that arrives while that connection is live only joins the multicast, so it gets nothing until the count changes again. If a spinner is bound late, for example after a configuration change or when a second view attaches, it stays wrong until some request starts or finishes.

I want to keep the single shared subscription but cache the last emitted boolean for latecomers. `replay(1).refCount()` does exactly that. When all subscribers leave, refCount disconnects. The next subscriber reconnects, and the `BehaviorSubject` hands it the count again. I'll keep the class comment in step with the new operator. A test should subscribe once, push the count above zero, then add a second subscriber. It should check that the second subscriber gets `true` at once without another change to the count.